GalleryTest, the Robolectric test for the memo view and gallery, runs without the Fresco experiments shadow that the widget, reminder and social tests are also being given. Its test runs should get the same shadowed Fresco behavior as those tests, so that the memo view and gallery setup works under the test runner.

GalleryTest runs under RobolectricTestRunner with native graphics mode. It drives the memo view and gallery through the app as Launcher hosts it, and it has no Config annotation at all, so no custom shadows are installed. The Fresco-backed image loading in the memo view probably touches Fresco's experiments code, which needs shadowing under Robolectric. WidgetTest, ReminderTest and SocialTest all get the same @Config(shadows = ShadowFrescoExperiments.class). SocialTest now opens a real MemoViewFragment and clicks its Facebook button, which probably explains why the shadow is needed.

I am adding the annotation at class level next to the existing RunWith and GraphicsMode annotations. I prefer that to per-method Config, or to a global robolectric.properties entry, because it matches the sibling tests. The only other edit is the Config import. The gallery tests themselves stay the same. They should still pass with the shadow installed, and that needs a check across every gallery case.